On the favourites screen, when the series or media list becomes null or empty, the empty view appears, but the previous adapter stays attached to the RecyclerView. Stale items can remain visible behind or alongside the empty view. An empty list should show only the empty view, with no leftover rows.

SeriesListObserver switches on a case index. Case 0 handles the series list, and a later case handles the media list. When the list is non-empty, each case hides emptyView, updates or creates the adapter, and attaches it to binding.recyclerView. When the list is null or empty, each case only makes emptyView visible. The existing comment even says the current adapter stays attached, so whatever the RecyclerView last displayed keeps showing. My fix is to also call setAdapter(null) on recyclerView in both else branches, so the list is detached and nothing stale renders.

An alternative is to push an empty list into the existing adapter. Detaching is simpler, though, and the non-empty path already calls setAdapter every time, so reattachment is handled. The seriesAdapter and mediaAdapter fields are not cleared, so they can be reused later. I also need to update the comment to match. A test should pin down that after a non-empty list and then an empty or null list, recyclerView has no adapter and emptyView is VISIBLE, in both cases. It should also check that a later non-empty list reattaches the adapter and hides emptyView.